The UI test classes keep re-implementing the same helpers. Each has its own way of launching MainActivity and switching to a tab, its own reader for the latest alert message, and its own ways of opening a started screen and reading a view's text. The copies have drifted: some return null for a missing dialog, others return an empty string. They should share a single implementation so new tests stay short and behave the same way.

Today FindPasswordActivityTest builds MainActivity, clicks tab_rb_3 and calls idle() inline. It also defines a private static alert() that reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. RegActivityTest, RecordFragmentTest and MyInfoFragmentTest repeat the same pattern, each with its own alert(). The null handling differs between them: RecordFragmentTest returns "" when there is no dialog, and MyInfoFragmentTest also returns "" when the message is null. The duplication comes from AppTest lacking these helpers. I'm moving openTab, alert, started and text(Activity, int) into AppTest, so each test class just inherits them.

Here the change is small. The tab-opening code becomes openTab(R.id.tab_rb_3).get(), and I delete the local alert() along with the now-unused ShadowAlertDialog and AlertDialog imports. The shadowOf static import still needs a look to see whether anything else uses it. The real risk is the shared alert()'s empty-dialog behaviour. It has to match the callers' assertions, and this file probably expected null before, so any assertNull on alert() needs checking against the shared version. The existing tests should keep passing unchanged and pin that down.